In the feedback history screen, a failed "load more" decrements the page index. The next retry then asks for an earlier page, which can duplicate or skip items. Also, when an error shows, the pull-to-refresh spinner keeps spinning. A retry should fetch the same page again, and errors should stop the refresh indicator.

Right now `hideLoading` calls `adapter.loadMoreFail()` and then decrements `pageIndex`. The idea was to cancel an increment that `showData` made earlier. But by the time a load fails, that increment belonged to a page that loaded successfully. So stepping back makes the retry request a page the list already has, and the items get appended twice. The fix is to leave `pageIndex` alone on failure. It should still point at the page that failed, and the field's doc comment needs to say so. I'd rather do this than try to restore the index inside `showData`. That keeps the invariant simple: the index only moves forward on success and resets to 2 on refresh.

`showError` marks load-more as failed and sets an empty view. It never clears `refreshLayout`, so after an error during pull-to-refresh the spinner hangs. Calling `setRefreshing(false)` there fixes that. A test should check that a fail-then-retry requests the same page number, and that `isRefreshing()` is false after `showError`.